When loading another page of the group-buying list fails or returns nothing, the page counter stays advanced, so the next load-more skips a page of results. Also, a failed pull-to-refresh without network leaves the refresh spinner running. Failed loads should be retried from the same page, and both indicators should close.

The load-more listener bumps `page` before calling `loadData()`, and the comment there says it is not rolled back if the request yields nothing. In `loadData()`, the response callback only acts on its success branch. When that branch is not taken, nothing resets `page`. The other path, which shows the "页面跑丢了" toast, also leaves `page` advanced. That path calls `finishLoadMore(false)` but never `finishRefresh`. So a refresh that fails there leaves the header spinning, and a failed load-more means the next attempt asks for `page + 2`. I could move the increment so it happens only after success. But the listener and the `last_page` comparison already assume `page` holds the page being requested, so rolling back on failure is the smaller change.

I add an else branch to the callback that decrements `page`, and I do the same on the failure path. Each rollback is guarded by `page > 1`, so a refresh that starts at 1 never goes to 0. On the failure path I also call `finishRefresh(false)` next to `finishLoadMore(false)`, and I update the listener comment to match. A test should fail a load-more and check that the next one asks for the same page again. It should also check that a failed refresh stops the header and leaves `page` at 1.